The audio pipeline interface cannot be told the player's audio session, whether the stream is immersive (Dolby Atmos), or where to report analytics. The engine needs to hand all three to any pipeline. Existing pipeline implementations must keep compiling without change.

Today AudioPipeline covers processing and threading through setLooper, but the engine cannot pass it the audio session id, the immersive-audio state, or an analytics listener. The engine is moving to the new AnalyticsEvent sealed class and PlayerEvent2, including AudioSessionIdChanged. It probably wants to forward the session id and immersive state to the pipeline, and to let the pipeline report analytics the same way it does. So the interface needs attach(int), setImmersiveAudio(boolean) and setAnalyticsListener taking a nullable Function1 over AnalyticsEvent.

I'm making all three default methods with empty bodies instead of abstract ones. None of the current processors use the session, react to immersive state, or emit analytics, so forcing every implementation to stub them adds nothing. The listener accepts null so callers can detach it. I still need to check that the Function1 and Unit imports are already in the file. The engine also has to call these methods wherever the session id or stream changes. A test should confirm that an existing implementation accepts all three calls and does nothing.